The follow-friends details screen's dependency component requests the repository manager from the app component as the concrete IntegrationManager2 class. It should request it by the repository manager interface instead, so the screen's model does not depend on one implementation and stays consistent with the other screens' components that are moving to the interface. The screen's behaviour should not change.

Right now repositoryManagerProvider in FollowFriendsDetailsComponentImpl is a Provider<IntegrationManager2>. The nested RepositoryManagerProvider implements that same type. Its get() calls appComponent.repositoryManager() on every request and passes the result through Preconditions.checkNotNullFromComponent, so a null throws instead of being injected. The only problem is the declared type. It ties this component to the concrete class when the rest of the wiring is probably meant to deal in IRepositoryManager. The other screen components (MedicalHistory, ModifyTheRemarks, G, DeleteAccount, Settings) get the same retyping. Each of those keeps whichever AppComponent accessor it already calls.

I will only change the import, the field's generic type, the provider's implemented type and get()'s return type. I will not add a cast or wrap the result in an adapter, because changing the type alone is enough if the concrete manager implements the interface. That still needs a look. I also keep the lookup on every call and the null check exactly as they are. Caching it with DoubleCheck would change behaviour. I still need to check that the model factory fed by this provider accepts the interface and that appComponent.repositoryManager() returns something assignable to it. A test should pin down three things: the screen still builds and injects, its model receives the same instance the app component returns, and a null from the app component still throws.